The loading dialog binds its views with a project-local helper, ViewBindingUtils, even though the AndroidX view binding library already provides the same child-view lookup. The dialog fragments and adapters should all use that one library lookup. Then the duplicate helper is no longer needed, and the binding code stays consistent with what generated bindings do.

LoadingDialogFragment inflates its layout and binds it by hand. It checks that R.id.loading_animation exists as a LottieAnimationView, then finds R.id.loading_body as a TextView, and finally builds FragmentLoadingBinding from the ConstraintLayout root and the text view. missingId records which lookup failed. Every lookup goes through ViewBindingUtils.findChildViewById, a wrapper in the unnamed package that probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I am switching both lookups to ViewBindings and swapping the import. Nothing else changes: the order of the checks, the missingId bookkeeping, the casts and the ConstraintLayout root cast all stay as they are. The same swap is being made in FdjDialogFragment, CouponConditionsDialogFragment, LotoWeightedFormulaSelectionDialogFragment and LotoFilterAdapter, while RadioStyleAdapter moves its l05.j lookup to ViewBindings. I still need to check whether anything else imports ViewBindingUtils before that helper can be removed. A test should inflate the layout and confirm the binding forms with loading_body present. It should also confirm that when a view is missing, the failure still names the right id.